The base activity recalculates distances from the user's position for service entries, and a test checks this. Showdown entries in the brand lists need the same treatment and coverage. Otherwise they can show stale or wrong distances without any test noticing.

The base activity test already takes the stored services, compares each one's distance with `main.calculateDistance(lat, lan)` and allows a tolerance of 1e-9. Showdowns sit inside brands, and I want the same guarantee for them. I'll take the first brand from `AutoBrand.createBrandList()` and pass its showdown list through `setNewDistanceForShowDown` on the main activity. I should still check that this method exists and updates each entry the way the service path does.

The test pins down two things. First, the returned list equals the one passed in, so callers can use either. Second, every returned showdown's distance matches `calculateDistance(getLat(), getLongitude())` within the same 1e-9 tolerance. The two models name their longitude accessor differently: services use `getLan`, showdowns use `getLongitude`, so I have to call the right one on each. If the first brand has no showdowns, the loop passes without checking anything, and the test does not confirm its showdown list is non-empty.